The mobile contacts screen checks the contacts permission through its own separate checker, while the rest of the login permission flow goes through the shared requester. Permission status should be read from one place, so the contacts screen and the requester cannot disagree about whether read-contacts access is granted.

Right now the background task in MobileContactFragment builds a new PermissionChecker around the activity and asks it whether Manifest.permission.READ_CONTACTS is granted. That result decides, together with whether the user is an IM user, whether the prompt or the retry view comes up. Meanwhile PermissionRequester, which already drives the request itself through PermissionCallback, has its own idea of what is granted. Two sources for the same answer can drift apart, and the checker is only used here for this one call.

I'll ask PermissionRequester.getInstance().hasAllPermissions with a single-element list built by Collections.singletonList, rather than adding a single-permission wrapper. Then the PermissionChecker import can go. The call runs inside doInBackground, so the requester's check probably needs to work off the main thread and must not need the activity. That still needs a look. A test should confirm that granted and denied READ_CONTACTS give the same hasP as before, and that the IM-user suppression still works.